The comment-writing bottom sheet needs a few things from its view model that it does not provide today. There is no way to ask for the keyboard to be shown or hidden, or to ask the sheet to open the image picker. There is also no place to hold whether the keyboard is open on a narrow screen, and no events for the sheet to watch. Keyboard and picker behaviour should be driven through the view model, like the rest of the sheet's state.

The view model already holds the sheet's state as LiveData and ConsumableEvent wrappers, such as stickerSelectedEvent, the rating info flows and pickImageLive. Keyboard and image-pick control follow the same pattern. I keep a private MutableLiveData for the keyboard request and expose it read-only, so only the view model writes it through setKeyboardShown. The dialog then applies the request and consumes the event once, which avoids re-applying it after a configuration change. The public name it gets, imageStateLive, is unclear for what is really a keyboard request, and it still needs a look. requestImagePick reuses the existing pickImageLive rather than adding a second picker channel. keyboardVisible is an ObservableBoolean because the dialog sets it directly and layouts can bind to it.

The rating, pick-again, request-content, open-link and spoil-click events are typed as LiveData but backed by MutableLiveData. Nothing in the view model emits them yet. They only give the dialog stable things to observe, and the comment says so. On the dialog side, its calls to updateState(5) become setRatingDefault(5) in three places. That method probably exists in or is needed by this view model, so I need to check it. A test should pin down that setKeyboardShown delivers a single consumable true or false, and that requestImagePick fires pickImageLive once.